The translation result record carries several names for the same thing. Its section is named section, type or group, its key key or keyType, and its result translation or value. Each reader only sees what its own writer set, so callbacks like the blog one can silently miss translations. One consistent set of fields is wanted across all callbacks.

Right now ParsedValue holds parallel fields for the same concepts: type and group next to section, key next to keyType, value next to translation, and several index aliases. The class comment says the fields are independent, so a reader only gets what its writer set. BlogTranslationCallback reads pv.type and pv.key but reads pv.translation, which mixes naming families. Whether that works depends entirely on which fields the parser filled in. That fragility is the cause. I'm collapsing the record to section, keyType, index, childIndex, subIndex, source and translation, and pointing every reader at those names. Keeping the aliases and copying values between them would leave the trap in place.

In this callback the blog checks move to pv.section and pv.keyType, and the rest of the logic stays as it is. The page, order, product and checkout callbacks and the Kotlin DispatchTask need the same treatment. DispatchTask also switches from parseTranslations to parseWordsResponse. Other removed fields probably have readers I still need to find, and the parser must fill the surviving names. A test should parse a blog response and check that name and description land on the Blog at pv.index.